The keep-alive service in TraceServiceImpl is meant to wake the device periodically with an alarm that fires the Receiver broadcast, even in idle mode on API 23 and later. The alarm is never connected to that broadcast, so nothing is delivered when it goes off. The error fallback on the order-count request also has an empty body and is not usable as written. The alarm should deliver the Receiver broadcast, and a failed order-count request should end quietly without breaking the periodic check.

Right now I build intent1 for Receiver and call PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, but I throw the result away. Later, inside the onSuccess handler, I call alarmManager.setAndAllowWhileIdle with RTC_WAKEUP and calendar.getTimeInMillis(), and pass null as the operation. An alarm with no PendingIntent has nothing to send, so the wake-up that the comment "休眠状态下仍然执行" promises never reaches Receiver. The fix is to keep the PendingIntent in a local and pass it to the alarm. Creating it once outside the interval is fine. The same request code and flag mean that any repeat getBroadcast call would return a matching PendingIntent anyway, and a later alarm set with it should replace the earlier one rather than pile up. The comment next to it needs to say the alarm uses it now.

The second problem is onErrorResumeNext on mOrderRepo.getOrderCount(). It gets a lambda with an empty body, and that returns no fallback source, so it doesn't work as a resume function. What I want is for a network or server error to finish that one request silently. Passing Observable.empty() does that: the subscriber gets completion with no onSuccess, so the alarm branch is skipped for that tick. Meanwhile the outer interval, which sits on sDisposable, keeps running. A variant that logs or retries is possible, but that would change behaviour beyond what is needed here.

I still need to check how ResponseSubscriber deals with a completion that has no item, so that it doesn't treat it as an error. A test should check that a scheduled alarm carries the Receiver PendingIntent, not null, and that a failing getOrderCount neither reaches onSuccess nor stops later interval ticks.